The shop pager adapter passes bare integers to the framework: 1 as the FragmentStatePagerAdapter behavior and -2 from getItemPosition. Readers must know these values by heart or depend on a comment to understand them. Make these spots readable on their own, with pager behavior unchanged.

ShopPagerAdapter hands 1 to the FragmentStatePagerAdapter constructor and returns -2 from getItemPosition. A comment explains the -2 as POSITION_NONE, which forces pages to be recreated whenever the data changes. Nothing explains the 1. Both values already exist as named constants on the androidx adapter. 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 is POSITION_NONE. Since this class extends the adapter, it can refer to both names directly. Adding local constants, or keeping the numbers with better comments, would leave readers to check the values against the framework by hand. The framework's own names avoid that.

The values stay exactly the same, so behavior does not change. Only the current page gets resumed, and every page is still recreated when the data changes. I keep the comment on getItemPosition, but the number comes out of it because the constant now says it. The same cleanup is going into other screens, for example the getItemPosition in EnterOneActivity and the type-41 checks. No new test is needed beyond confirming that pages still refresh after the shop items update.